Converting a monthly or yearly "nth weekday" MAPI recurrence pattern to a recurrence rule drops Sunday. When the day-of-week mask includes Sunday, the generated rule has no SUNDAY in BYDAY, so events that recur on Sundays come out wrong. The rule should include Sunday whenever its mask bit is set.

The conversion in MapiCalendarMonthlyNthRecurrencePattern builds a RecurrenceRule that is YEARLY when the period is a multiple of 12 months and MONTHLY otherwise. It then walks the dayOfWeek bitmask, adding one BYDAY entry per set bit. The comment and the checks start at 0x02 for Monday and run to 0x40 for Saturday, so bit 0x01, which is Sunday, is never tested. A Sunday-only pattern ends up with an empty BYDAY, and a mixed pattern quietly loses its Sunday.

The fix is to add the missing Sunday check in the same style, testing dayOfWeek & 1 and adding WeekDay.SUNDAY first, and to correct the comment so it says the bits run from 0x01 for Sunday. That keeps the BYDAY entries in mask-bit order. I would rather not reshape the whole chain into a loop, because the existing checks are plain and explicit. Tests should cover a Sunday-only mask, a mask combining Sunday with other days, and both a monthly and a yearly period. They should also check that masks without bit 0x01 give the same output as before.